The space-opening deep-link handler in startSpaceActivity2 still reaches app services through the old Global accessor: app visibility, the account manager and feature flags. The rest of the codebase is moving to ServiceLocator for these same services, and this file is one of the places that still depends on the old entry point. That keeps the two access paths alive side by side. The space link flow should get its services the same way the rest of the app does. Its behaviour must not change: the visible-or-pin-lock branch, the workspace feature check, and the startup intent routing should all work as they do now.

Today startSpaceActivity2 calls Global.visibility().isVisible() to decide whether to open the space directly. Inside the background thread it calls Global.accountManager().hasLoggedInAccount(). It uses Global.features().isEnabled(Features.Feature.WORKSPACES, account) to bail out when workspaces are off. Later it fetches Global.accountManager() twice more, once to set the current account and once to call addAccountToIntent on the main-activity startup intent. All of this is plain service lookup. Nothing about the flow itself needs fixing. The problem is only that it goes through Global while the project standardises on ServiceLocator, which already exposes accountManager() and features() elsewhere, in places like the library fragment and the settings screen.

The plan is to swap the import and repoint each call site to ServiceLocator, keeping the method names and arguments identical. I'm deliberately not reworking the flow. The function fetches the account manager again instead of reusing the local accountManager variable, and I could merge those, but a mechanical swap keeps this reviewable and avoids any risk of changing ordering around setCurrentAccount. I'm also not injecting the services through parameters. Every other file in this migration uses the static ServiceLocator accessor, so a different pattern here would be the odd one out. One thing I still need to confirm is that ServiceLocator actually provides visibility() with the same isVisible() contract. The other migrated files only show accountManager() and features(). I should also check that no Global usage remains in this file, so the import can go.

To test this, the visible-or-pin-lock branch should still open the space directly. When no account is logged in, or the primary account is null, or workspaces are disabled for it, the early exit should still fire. In the normal path, the startup intent should still target EldarenMainActivity with the account attached and the space intent nested as EXTRA_PRESERVED_INTENT.